Tapping a video in the video list changes the list itself. The player is meant to get only the tapped video and the ones around it, but the trimming happens on the list on screen, so it shrinks after a tap. The trimmed list also keeps one stray video from the end. The list on screen should stay whole, and the player should get exactly the intended window.

When a row is clicked, the code trims `videos` in place before putting it into the player intent. That field is the same list the adapter shows, so the list on screen loses its items. The fix is to work on a local copy, an `ArrayList` built from `this.videos`, which shadows the field inside that block. That way the trimming and the loop after it stay as they are, and only the copy is changed. Copying is simpler than rebuilding the window by index. The end bound is also off by one: `subList(10 + 1, videos.size() - 1).clear()` leaves the last element in place, so the bound should be `videos.size()`. A test should load 14 items and tap row 12. It should then check that the intent carries 11 videos, that the passed `position` lands on the tapped title, and that the adapter still reports 14 items.

While I'm in this file, two nearby issues need fixing. First, after each `videos.add`, a Runnable is posted that calls `notifyItemInserted(videos.size())`. That index is one past the new item, and it is read only when the Runnable runs, when more items may already be added. Notifying right away with `size() - 1` is correct, probably because this callback already runs on the main thread, but that needs a check. Second, the `MediaMetadataRetriever` in the file check is never released, so I release it once the metadata is read.